Reading a manifest meta-data value such as the game ID fails for an app whose manifest declares no meta-data at all. The lookup in SystemUtil.getMetaData should then behave exactly as it does for a missing key and return the string "null", not crash. This matters because SDK setup reads these values early, and a host app without a meta-data block should not bring setup down.

SystemUtil.getMetaData asks the package manager for the ApplicationInfo of context.getPackageName() with GET_META_DATA and then calls appInfo.metaData.get(key). When the manifest has no meta-data entries, metaData is null, so that call throws a NullPointerException. Only NameNotFoundException is caught, so the exception reaches the caller. A missing key inside an existing bundle already gives "null" because String.valueOf is applied to the null value. The fix is a null check on metaData that yields a null object, so the same String.valueOf path gives "null" for both cases. Catching a broader exception would hide real failures, and returning an empty string would break callers that compare against "null".

For the test in InitTest, I install a bare PackageInfo through the Robolectric package manager shadow. Its ApplicationInfo has no metaData. I wrap the app context in a ContextWrapper that reports that package name, then assert that getMetaData returns "null" for "GameID". This fixes the contract that no meta-data means "null" and not a crash. The key-missing behaviour stays the same, so existing callers need no change, though any code that reads metaData directly probably deserves a look.